Kotlin code calls `ApiFactory.getErpApi()`, `getCrmApi()`, `getFinanceApi()` and `getClientApi()`, as in the workbench and mortgage-company screens. These calls fail to compile because `ApiFactory` is a Kotlin object that only exposes properties. Both the call style and the existing property access should work and return the same cached API instances.

`ApiFactory` builds each Retrofit API lazily behind a nullable backing field and exposes it as a Kotlin `val`, such as `erpApi` or `crmApi`. Kotlin callers can read those properties, and `CrmDetailInfoActivity` already does with `ApiFactory.crmApi`. Kotlin does not offer a `getX()` call form for a Kotlin property, so `ApiFactory.getClientApi()` and `ApiFactory.getCrmApi()` cannot resolve. I could rewrite every such call site to property access. I prefer adding real getter functions that just return the properties, which is the same approach `App.getInstance()` takes. This keeps both spellings valid without touching the callers.

Each function needs a `@JvmName` because the property getter already owns the JVM signature `getErpApi()`, and a same-named function would cause a platform declaration clash. Java keeps using the property getters. The functions delegate to the properties, so the caching stays in one place and no second Retrofit instance is built. A test should check that `getCrmApi()` and `crmApi` return the identical instance. I still need to check whether any caller uses `getDownloadErpApi()` or `getDetectionApi()`, which this does not cover.